The QR bitmap helper can get stuck returning no image. If the first request comes while the activity can't be used, later requests for the same QR content, or for new content, keep returning nothing instead of drawing the code. The QR code should appear once the activity can be used again.

Right now getQrBitmap rebuilds only when lastQrContent is null, or when the content differs (ignoring case) and a bitmap already exists. It also records lastQrContent after every call, whether or not a build happened. So if the first call skips the build because isActivityUsable reports the activity as not usable, lastQrContent is set while qrBitmap stays null. From then on the same content is treated as cached and the method returns null. New content is no help either, because the content-change branch needs qrBitmap != null.

I'll rebuild whenever lastQrContent is null, qrBitmap is null, or the content differs ignoring case. I'll set lastQrContent only inside the branch that actually calls createQrCode, so a skipped build is retried on the next call. If createQrCode itself returns null, the null qrBitmap check also forces a retry.

Tests should cover three cases. A call with an unusable activity followed by one with a usable activity and the same text should return a bitmap. Changed content should produce a new bitmap. Text that differs only in case should reuse the cached one.